Table layers and card rows now need two kinds of help they lack today: a shared check for whether a touch point falls inside a rectangle, and a way to post work onto the Android UI thread from a given activity. Today each class writes the rectangle bounds test inline, with no common helper. Card hit-testing should behave exactly as it does now.

Right now DrawableUtil can only post work to the engine's queue through schedule. It has no way to run something on the UI thread of an Activity, so callers reach into the activity themselves. Sprite.contains does its own inline bounds check: left and top inclusive, right and bottom exclusive. Other layers such as CardRowLayout, which now holds a context Activity, will probably need the same check and the same UI-thread hop. Keeping both in DrawableUtil, beside schedule, gives one place for these small static helpers and avoids copying the comparison around.

The rectangle helper has to keep the current half-open edges exactly, px >= left && px < right, so Sprite.contains returns the same result after it delegates. A test should pin the edges: a point on the left or top edge counts as inside, a point on the right or bottom edge does not. The UI-thread wrapper just forwards to Activity.runOnUiThread, so it needs nothing beyond a smoke check.